Type3 font text is laid out wrongly whenever character spacing or word spacing is nonzero: the gaps between glyphs come out far too large or too small, because spacing is not handled in the right units. Glyph advances should honour Tc and Tw exactly as the PDF spec defines them.

In Type3Font the per-glyph advance cw is computed in glyph space, then used to translate under the font matrix so the next glyph stays under the same transform. Today the glyph width w is in glyph space, but textState.getCharSpacing() and, for code 32, textState.getWordSpacing() are added to it unchanged, and only then is the sum multiplied by getHorizontalScale(). Char and word spacing are text-space values, not glyph-space ones. So adding them raw means they later get scaled by the font matrix and the font size, which is wrong. The fix is to convert them into glyph space before adding them. I divide each by matrix.getScaleX() times advance, which here appears to carry the font size. Horizontal scaling is still applied afterwards, to the sum as a whole.

Doing it this way keeps the current translate-by-advance design intact. The other choice, converting w out to text space, would mean redoing how the translation is applied. One edge case still needs a look. A zero scaleX in the font matrix, or a zero size, would make the division blow up. I should check whether such fonts really turn up, and whether a guard is needed. Other callers that rely on the same units still need a look too. A test should render a Type3 string with known Tc and Tw and a non-identity font matrix. It should assert that the glyph positions match the spec: tx = (w0·Tfs + Tc + Tw)·Th.